The interval picker sheet builds its selection callback from a class called ActionLambda2. The name says nothing about what the class does, so readers have to open it to learn its role. It should have a descriptive name that says it handles interval choices.

IntervalSheetContent remembers a selector in the composer. It rebuilds it only when composerChanged is true or the remembered value is Composer.Empty, constructing ActionLambda2(app, onSelect, choices, 8). The comment says the settings object is not a key. That logic is fine. The problem is the numbered, generic class name, which hides the purpose. The same cleanup is happening across the project: ScreenContentLambda becomes ProfileRowsLambda, and ListLambda2 becomes PickerTableLambda. So I rename the class to IntervalChoiceAction and keep its constructor arguments and order, including the trailing 8.

This is a pure rename, so the remember-and-rebuild condition must stay exactly as it is. The import here changes along with the class declaration itself. Other call sites of ActionLambda2 still need a search, since they would otherwise break compilation. A test only needs to confirm that choosing an interval still calls onSelect, and that the selector is rebuilt only when composerChanged is true or nothing was remembered yet.